The conference advert feed misbehaves in several ways. When the response is missing adUnits or fails to parse, observers are never told, so anything waiting on the feed just hangs instead of falling back to the adverts it already has. Start and end dates carry a trailing Z and are UTC, but they are read in the device's local time zone, so campaigns open and close at the wrong hour. A malformed date skips the gap and throttle checks entirely. And the daily throttle shares one "last display day" across all adverts, so one advert's display resets or corrupts another's count. All of these should behave correctly.

Right now parseData pulls adUnits from the response and notifies observers only on success. On a JSONException it logs and returns, keeping the old array. The comment says observers are deliberately not notified, but whoever observes the feed probably needs a callback either way. I'll notify with the previous adUnits in the catch too, matching what happens on an error. The array may still be null if nothing ever loaded, so the observer has to tolerate that. That needs a look on the receiving side.

The date format matches 'Z' as a literal and sets no zone, so SimpleDateFormat uses the device default. The dates are UTC. Making the pattern parse a real offset would also work, but the literal is fine as long as the formatter's zone is set to UTC. That is the smallest correct fix, and it keeps the Locale.UK pattern the same.

Parse failures are a separate problem. The inner try catches only JSONException, so a ParseException from sdf.parse escapes to the outer try. That skips the later `if (valid)` block holding the gap and throttle logic, while valid stays true. The advert then shows with no throttling. I'll catch ParseException alongside JSONException in the inner block. A bad date then only ends the date checks, and the gap and throttle checks still run. A start date that parses followed by an end date that doesn't still applies the start check, which seems right.

For throttling, NoOfDisplaysToday is already keyed by adId, but LastDisplayDay is one global key. When advert A is shown, the shared day becomes today. Advert B's stale count from an earlier day then looks current, and it isn't reset to 1. I'll key the day by adId on both the read and the write so each advert's count and day stay together. Existing installs have a global LastDisplayDay that is now ignored. The per-advert key reads as missing, which the "no history" path treats as counting from 1. That is an acceptable one-time reset. Whether adSettings.getLong returns 0 for a missing key still needs checking.

Tests should cover these cases. An adUnits-less response still notifies observers with the old array. A date like 2020-01-01T00:00:00Z is treated as midnight UTC no matter what the default TimeZone is, which can be checked by switching the default. An unparseable endDate still applies the daily throttle. Two adverts shown on the same day each keep their own counts, and a count from a previous day resets.